The podcast controls can start the audio player service with requests to play a URL, play/pause, pause, resume, stop, skip, rewind or seek, but the service ignores them. Nothing plays, the controls get no progress, and the podcast views never learn whether something is playing, paused or stopped. The service should carry out these requests on its single media player. It should report position and duration to whoever asked and announce each state change within the app. It should also respect audio focus, lowering the volume or pausing when another app needs the sound. Without this, podcast playback does not work at all.

Right now this service owns the one MediaPlayer and wraps it in methods such as start, pause, stop, reset, setDataSource, prepare, seekTo and getCurrentPosition, and every wrapper tolerates a null player. It registers an incoming-call receiver, keeps a Handler, and sets sStarted in onCreate and clears it in onDestroy. It never overrides onStartCommand. The podcast controls send it intents whose action carries a command name, sometimes with a Messenger for progress, and those intents only start the service. That gap is the whole bug: no code reads the request.

I want the handling in this service, not in a second one. The comment says it owns the single MediaPlayer, and a second player would fight over the audio and the incoming-call handling. So I override onStartCommand and keep the superclass result. I return early on a null intent, since a restarted service can get one, and on any action outside the com.garrobex.mobile.engadget.action. prefix. I strip that prefix and dispatch on the rest. Any request may carry a Messenger, so I store a non-null one every time rather than only on the URL request. That way a control that binds later still receives progress.

Playback needs a small state of its own: paused, playing and stopped, starting at stopped. Playing a URL first stops anything not already stopped. It then resets the player, sets the data source and prepares it. If that throws an IOException, IllegalArgumentException or IllegalStateException, I log it, reset, and report stopped. If it works, I set the file name from the title extra, stop on completion, mark the state paused and resume. Resume does nothing while stopped, which keeps a stray PLAY from starting a player with no source. Toggle picks pause or resume from the state. Skip means the same as stop, because only one podcast plays at a time. Rewind is a seek to 0, and a seek is ignored while stopped.

Every state change except the paused mark set when a URL opens goes through one method. It broadcasts a state-changed intent, limited to this package, carrying the URL and the state number. The views can then tell which podcast the change is about. The same method restarts progress reporting: it removes the updater and posts it again only when the state is playing. The updater sends message 1 with the position in arg1 and the duration in arg2, then posts itself again after 1000 ms. A seek sends one progress message at once so the bar jumps. A RemoteException drops the Messenger instead of retrying. onDestroy removes the updater so nothing runs after the service dies.

For audio focus, the service implements PodcastFocusable and creates the AudioFocusHelper lazily on the first resume. It asks for focus before each start and gives it up on stop. Losing focus with permission to duck drops the volume to 0.1. Losing it without that permission pauses playback. Gaining focus back restores full volume but does not resume by itself. I still need to check that the manifest lets these actions reach the service, and that the receivers of the state broadcast read the same extra names.

A test should pin down several things. Each command should move the state as described, and toggle should behave differently from playing and from paused. PLAY and SEEK should do nothing while stopped. A URL that fails to open should end stopped and broadcast that. Starting a second URL should stop the first. Progress messages should flow only while playing and stop on pause, on stop and in onDestroy. A dead Messenger should be dropped without a crash. The two kinds of focus loss should have their two effects.